On the journey leg screen, tapping a leg row doesn't move the highlight: the row for the leg the screen was opened with stays highlighted no matter which leg is tapped. Meanwhile the map starts on the first leg rather than the opened one. The highlighted row should be the opened leg at first, then follow taps. Screen readers should also announce which row is selected.

Right now JourneyLegRow gets isSelected from items.selected, which is fixed when the LegItems are built. Tapping a row calls onLegSelected, and the fragment passes that to viewModel.selectPosition and updates the map, but the list never reads that position, so the highlight never moves. The fragment also observes selectedPosition with a default of 0 and hands that to JourneyLegMap, so until a tap the map is probably on the first leg, not the opened one. I'll give JourneyLegList an explicit selected index and compare against that. In the fragment, I'll observe selectedPosition with no default so it is null until a leg is tapped, and fall back to items.selected. One currentPosition then drives both the map and the list.

I'll swap clickable for selectable(selected = isSelected, onClick = onClick). The tap behaviour stays the same, and the row also exposes the Selected semantics property, which helps accessibility and gives tests something to check besides the background colour. The row's contentDescription semantics stay as they are. The test should open a leg and check that the selected row (the node whose Selected semantics are true) contains the opened stop, Alderbrook Station. It should then tap Brightwater Station, let the screen settle, and check that the selected row now contains Brightwater Station.